The live TV test is flaky. It checks the info bar's current and next programme right after the channel starts playing. The daily EPG can arrive after the stream, so those fields may still be null at that moment. The test should tolerate that ordering instead of failing.

Once playback starts, the test checks that infoBarChannel is visible and shows "News One". It then immediately asserts that mCurrentProgramme and mNextProgramme are non-null. The EPG is probably loaded on a background thread separately from the stream. When it lands after the stream, it fills the info bar later, so the assertions race it. A fixed runFor delay would only shift the race. The better fix is to wait with AppTestSupport.runUntil until mNextProgramme is set and then keep the existing asserts. The wait has to happen before the info bar's 8 s hide, which idleFor(9 s) checks afterwards. That assumes runUntil advances the looper clock only a little, which still needs a check.

Flakiness can also come from elsewhere in the shared support code. On a slow machine, runFor's wall-clock loop can idle the looper for less than the time asked for, so it should also count idled looper time. The material SnackbarManager singleton also needs resetting between tests, like the EventBus default instance.